Each of the scheduler operator classes (ObservableObserveOn, MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn, ValueSubscribeOn and similar) has nine public constructors, one for each kind of source. Every one of them repeats the same two field assignments. Any later change to how the source and scheduler are stored has to be made nine times per class, and a missed copy would go unnoticed. The aim is a single place where the fields are set, with no change to the public constructors or to behaviour.

Right now every public constructor of ObservableObserveOn takes a differently typed source: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional or ResultSubject. Each one assigns this.source and this.scheduler directly. The overloads exist only so callers can pass any of these types. Once stored, the source is treated uniformly, because the field has to be able to hold all of them and is probably typed Object. That makes the duplication purely mechanical. I'll funnel every overload through one private constructor that takes Object and Scheduler, and have each public one delegate with this((Object) source, scheduler). The cast matters. Without it, overload resolution would pick the most specific public overload for the argument's static type, and calling it from inside the same constructor would be rejected at compile time as a recursive constructor invocation. The private constructor keeps the Object-typed entry point off the public API, so callers still cannot pass an arbitrary object.

The same refactor applies to MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn and ValueSubscribeOn, and probably to the other operator classes built on this template. Those still need checking. Behaviour should be unchanged. A test should build each operator from each source kind and confirm that events still arrive on the given scheduler. It should also check that a source implementing several of these interfaces still compiles without ambiguity at call sites.